The network cache helper no longer builds against the shared utilities. The preference reader, the shared Gson accessor and the login-info holder it calls have all been reorganised, so every cached read breaks at compile time. This covers game categories, rank lists, the home banner and modules, login info, the mine module, cookies, section lists and game tabs. The helper needs to work with the current utilities and behave exactly as before: raw string reads, null on any parse failure, and the stored login bean used only when no login JSON is cached.

Every getter here has the same shape. It reads a string from preferences through `SPUtils.get(key, "")` and parses it with the Gson instance from `GsonUtils.getGson()` against a `TypeToken`. The parse sits inside a try that catches Throwable and returns null, so malformed JSON or a type mismatch never crashes the caller. `getCookies` is the exception: it returns the stored text without decoding it. `getLoginInfo` is different again. It starts from `LoginUtils.getCheckLoginBean()` as a fallback and replaces that bean only when the cached JSON is not blank. If that JSON fails to parse, the result is null, not the fallback.

The trouble is outside this object. The shared helpers it depends on have been reworked. The preference read is now reached as `getValue`, the Gson instance is exposed as a `gson` property instead of a getter, and the stored login bean now lives behind `AppCache.getLoginInfo()`. None of the old call forms resolve any more, so this object simply fails to build.

I could put back compatibility shims with the old names on the utilities. That would keep two spellings of the same thing alive and invite new code to use the stale one. I could also fold the repeated read-then-parse blocks into one generic helper, since the code clearly repeats itself. But that changes the structure at the same moment the dependencies move, and that makes it harder to confirm nothing changed in behaviour. So I'll limit this to renaming the call sites. The try/catch blocks, the type tokens and the fallback logic stay exactly as they are. That includes `getSectionList` still building its token from `ArrayList` while declaring a `List` return. The comment in `getLoginInfo` names the fallback's source, so it has to say `AppCache` instead of `LoginUtils`, or it will mislead the next reader.

A few edge cases rest on assumptions. `getLoginInfo` types its local as a non-null `String`, so `getValue` must still hand back a non-null string when given a `""` default. I should confirm its signature. When nothing is cached the other getters pass an empty string to Gson, which probably yields null rather than throwing. Either way the caught Throwable already produces null, so absent data and corrupt data look the same to callers, as they do now. The fallback rule in `getLoginInfo` must not drift: blank JSON means the `AppCache` bean, and non-blank but unparseable JSON means null. The `isNullOrBlank` check on a non-null string is harmless, and I'll leave it.

Outside these getters, the save side of this object, around the cookie accessor, probably writes through the same preference and Gson helpers. It needs a look so reads and writes use matching key names and serialisation. Other callers of the old `SPUtils.get`, `GsonUtils.getGson()` or `LoginUtils.getCheckLoginBean()` in the project will break the same way and should be found in the same pass. I should also check that `AppCache.getLoginInfo()` returns the same `CheckLoginBean` type and data the old holder did, not some differently populated object.

A test should pin down the behaviour that has to survive. A list written as JSON under its key should come back with equal contents from each getter. A malformed string under a key should yield null and not throw. `getCookies` should return the stored text unchanged. For login info, three cases matter: blank cached JSON returns whatever `AppCache` holds, valid cached JSON returns the parsed bean, and malformed cached JSON returns null, not the `AppCache` value.